HasMetafieldsSimpleProduct currently implements BaseProduct through Kotlin property overrides. It now has to satisfy CollectionDetails instead, whose members are getter-style methods: getId, getTitle, getHandle, isAvailableForSale, getMetafields and so on. The existing field-to-member pairings must be kept: handle from onlineStoreUrl, variants from compareAtPriceRange, options from featuredImage, metafields from metafieldsDetails. Code that reads the product through CollectionDetails should get the same values it got before. The constructor and the public field names should stay as they are, so existing construction and destructuring sites keep compiling.

Today the data class declares id, title, vendor, updatedAt, media, collections and priceRange with `override val`, satisfying BaseProduct directly. It also adds computed properties that forward to differently named fields: metafields returns metafieldsDetails, isAvailableForSale returns availableForSale, handle returns onlineStoreUrl, variants returns compareAtPriceRange, and options returns featuredImage. The KDoc above the class spells out these cross-name reads.

CollectionDetails is expressed as methods, not properties, so I have to write explicit `override fun getX()` members. The catch is that a plain Kotlin `val id` already compiles to a JVM getter named getId, and that would collide with my own getId override. I could rename the constructor parameters, but that breaks callers and the data-class component names. So I mark every field whose getter name the interface claims with @JvmField: id, title, updatedAt, media, collections, onlineStoreUrl and featuredImage. That way the field is exposed directly and no getter is generated.

Fields whose getters the interface probably doesn't declare stay as ordinary vals. These are vendor, priceRange, availableForSale, compareAtPriceRange and metafieldsDetails, so vendor and priceRange lose their `override`. That is still worth confirming against CollectionDetails. One member is unusual. As best I can tell, the interface types getFeaturedImage as PriceRange4, so it is served from priceRange, while getOptions returns the FeaturedImage2 field. I'll check that signature before relying on it. The class comment needs its first sentence pointed at CollectionDetails.

Edge cases are mostly about nullability. getHandle must return null exactly when onlineStoreUrl is null, as the existing comment promises. getOptions is null when featuredImage is null. Data-class equality, copy and componentN are unaffected by @JvmField. Other call sites that read `product.handle` or `product.variants` through BaseProduct probably need a look, since the class no longer implements it. A test should build one instance and assert each CollectionDetails method against its source field. It should cover getHandle against onlineStoreUrl in both the null and non-null cases, getVariants, getOptions, getMetafields, isAvailableForSale, and getFeaturedImage returning priceRange.